The supply, events and product test suites each install their own AsyncTask workaround in a per-test setup hook. It swaps the AsyncTask executor and keeps the main looper spinning while background work is pending, because the shared settle step could miss a task that had not started yet on a busy machine. This duplicates test plumbing across three classes, changes how tasks are scheduled, and busy-waits on the main thread. These suites should run against the normal AsyncTask executor, with no per-class hook, and still wait reliably for background work before asserting.

Today SupplyTest has a static watchTasks() that EventsTest and ProductTest import and call from a @Before. It keeps an AtomicInteger of tasks in flight and overrides ShadowPausedAsyncTask's executor with one that wraps each task and forwards it to AsyncTask.SERIAL_EXECUTOR. When the count goes from zero to one, it posts a runnable to the main looper. That runnable sleeps 5 ms and reposts itself while the count is above zero, so AppTest.settle() sees a non-idle looper and keeps waiting. Its comment says this exists because settle() can miss an AsyncTask handed to a pool thread that has not started yet.

I want to remove the helper outright rather than move it up into AppTest. It forces every task through the serial executor, which can hide ordering problems. It burns the main looper with sleeps, and it is a per-class opt-in that is easy to forget in a new suite. Waiting for background work belongs in the shared settle step, so every test gets it. I need to check that settle() in AppTest really covers a task that is queued but not yet running. If it does not, taking this out probably brings the original flakiness back.

Besides SupplyTest, the static import and the @Before in EventsTest and ProductTest have to go. So do the imports in all three that were only there for the hook: org.junit.Before, and in SupplyTest the AsyncTask, Handler, Looper, Executor, AtomicInteger and ShadowPausedAsyncTask imports. I should search for any other caller of watchTasks. The shared helpers drag, offline, row, rows, text and connectivity stay in SupplyTest. To confirm the change, the three suites should pass repeatedly, including on a loaded machine. The assertions that depend on loaded data, such as the section grid, event pages and product details, should still hold without the override.